The section-reorder view model no longer matches the APIs it depends on. The team chat section use cases, the banner flag getter and setter, and the reorder-save use case are now called as plain functions rather than through named methods. The section type's primitive check is a property, not a function, and the shared failure handler has a different name. As a result the reorder screen does not build. Please bring it in line so it compiles and keeps its current behaviour: loading, filtering, banner, append, save, navigation, and retry-on-failure.

Today the reorder view model calls `getTeamChatSectionsByManager` on the local sections use case in two places: on initialize and when a new chat section is created. It calls `reorderTeamChatSections(channelId, orderedIds)` to save. It reads and writes the banner flag through `isTeamChatSectionEnabled()` and `setTeamChatSectionEnabled(true)`. It filters with `isPrimitiveType()`, and it routes load failures through `handleResult(shouldFinishScreen = true, onRetry = ...)`. The neighbouring view models are being moved to the same shape, with single-entry use cases called via invoke and `catchErrors` replaced by `onError`. So this file has fallen behind the shared API rather than having a logic bug.

I'll switch each use-case call to `invoke` and keep the arguments in the same order. I considered calling them with bare parentheses, as the section-modification view model does. Explicit `.invoke(...)` reads closer to the existing chained formatting and behaves the same. The reorder use case now names its parameter `newTeamChatSectionOrderIds`. That named argument has to follow, and it still receives `newOrderedTeamChatSections.map { it.id }`. `isPrimitiveType` drops its parentheses in both filters, including the `.not()` form. The failure handler becomes `onError` with the same `shouldFinishScreen = true` and the retry that re-enters `onInitialize(channelId, managerId)`. The KDoc that names the handler needs the same rename, or it will point at something that no longer exists.

The ordering details matter and must not shift. On initialize, sections are sorted by rank before the primitive filter. The banner flag is read before it is written as true, so the banner shows only on the first visit. In the new-section path, only sections absent from the original order are appended. None of that logic is touched. I need to check that `invoke` on the banner getter still returns the stored value and not something already updated. I also need to confirm the setter still takes a boolean.

A test should pin down a few things. Primitive-typed sections never appear in the state or in the ids passed to the reorder use case. The initial list is ordered by rank. The banner flag is reported as not yet displayed on first load and is then set to true. A failing fetch triggers the finish-screen error path, and its retry calls the loader again with the same channel and manager ids.